DiscussFirFragment keeps its `flag` and `sort` values only in plain fields set by the factory method. When Android recreates the fragment, for example after a configuration change or process death, those values fall back to defaults. The fragment should keep showing the same list and sort order after it is recreated.

Right now the static factory creates the fragment and assigns `fragment.flag = num` and `fragment.sort = id` directly. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. It does not restore arbitrary fields, so after recreation `flag` and `sort` probably hold their defaults. That likely makes the fragment load the wrong category or sort order. I'll also write both values into an arguments Bundle under "flag" and "sort", and read them back in `onCreate` before the EventBus registration. I'm keeping the direct field assignments and using the current field values as the `getInt` defaults. That way any caller that constructs the fragment without arguments behaves the same as it does today.

The null check on `getArguments()` covers that case too. I'm applying the same pattern to AuthorFragment, AuthorToFragmented and SnvitationTuFragment, each with its own keys. A test should create the fragment through the factory, recreate it, and assert that `flag` and `sort` match the original values.